The TV (v3) remote's learning toggle keeps the operating/learning mode in a field named like a pending-item counter, and the mode label is named inconsistently. Anyone reading the long-press handler has to be told in a comment that the "count" is really a mode flag. The mode and label should have names that say what they hold, with the long-press behaviour unchanged.

The long-press listener reaches into its control activity and treats `pendingCount` as the mode. If it is 0, it sets the info view to the learning-mode text with colour -285273839, relabels `extraButton` to quit learning, and sets the mode to 1. Otherwise it switches to operating-mode text with colour -300871169, relabels the button to enter learning, and resets to 0. It then plays a sound and vibrates for 250 ms. The name `pendingCount` suggests a counter, which is why the class comment has to explain it. I am renaming the field on the control class to `state` and the text view to `infoText`. That is simpler than introducing an enum or boolean, because other code probably still compares against 0 and 1.

The test stays `state == 0` with a plain else branch, so any nonzero value is still treated as learning and reset to 0. I keep the inline comment that says so. The control class declares these fields, so it has to change as well, along with every other reader of `pendingCount` or `infoTextView` in the project; those still need a search. A test should confirm that a long press from 0 gives state 1 with the learning text and the quit-learning button label, and that a long press from 1, or from any other nonzero value, returns to 0 with the operating text.